Loading an image through the image cache does not work. Asking for a picture by URL never delivers it: a view that asks gets no image, and when two views ask for the same picture, neither is answered. The memory cache also fails to find entries that were stored, depending on how they got in. We want every view that asks for an image to get its callback with the loaded picture, including repeat requests for the same URL, and the cache to return what it holds. Image loading must not leave file handles open after a download.

In the synchronous load path, the code hashes the URL into `src` and tests `_cache.containsKey(src)`, but then reads `_cache.get(url)`. The keys disagree, so a stored entry is probably never found, and the cache gives nothing back. The map also holds two kinds of value. This path expects a `WeakReference<BitmapDrawable>`, while `addBitmapToCache` puts the bare drawable. `getBitmapDdrawableFromCache` casts straight to `BitmapDrawable`. Whichever path wrote the entry, the other one's cast can fail. I will key the lookup by `url`, which is what `addBitmapToCache` uses. Both readers will check the value's type with `instanceof` and unwrap it. I could make the map hold only one value type, but I would need to check every writer first. Handling both types at the two read sites is the smaller change. `addBitmapToCache` also locks on `_cache` while the read path locks on `_lock`. I am moving it to `_lock` so both sides share one monitor.

The download branch builds an `HttpGet` and then reads `response.getStatusLine()` without executing the request. The response is probably never assigned, so the download probably fails at that point. I will execute it with a `DefaultHttpClient`. The `finally` block closes `inputStream` but not `fileOutput`, so the file handle stays open after both success and failure. It needs its own guarded close.

The async path needs a way to finish. The task built with an `ImageCache` keeps no reference to it, and its work goes through the downloader field, which stays null on this path. I am giving the cache a package-level `onLoaded(url, drawable)`. Under `_lock`, it takes the list of waiting callbacks out of `_callbacks` under `getHash(url)`. Outside the lock, it calls `onImageLoaded` on each one. I still need to confirm that `loadAsync` registers its callbacks under that same hash key. Taking the list out of the map, instead of only reading it, means a later request for the same name starts a fresh load. It also means a callback is never answered twice. Running the callbacks outside the lock keeps a callback that calls back into the cache from deadlocking. The task must change too. It keeps the cache, and when no downloader is set it loads through `imageCache.getBitmapDrawable`. In `onPostExecute` it stores the result and calls `onLoaded`.

The test should call `loadAsync` twice for the same URL with one callback and two separate views. It should wait until two answers arrive, and assert that both carry the URL and a non-null image. That covers the shared waiting list and checks that the second caller is not left out.